Google Pay checkout breaks on devices set to a locale that writes decimals with a comma, such as German. The basket total goes to Google Pay as something like "12,50", and the payment does not complete. The amount sent should always use a decimal point, whatever the device locale.

In processFullWallet, the basket price from the parsed OrderInfo is turned into a string with String.format("%.2f", ...). That call uses the default locale, so on a de-DE device 12.5 becomes "12,50" rather than "12.50". That string is what createPaymentDataRequest receives, and Google Pay probably rejects it. Any failure there is only printed, so the page never gets a callback and the checkout just stops. The fix is to format with Locale.US so the string always has a decimal point. I prefer this to fiddling with the default locale or hand-building the string, because it is a one-argument change at the exact spot that needs it.

The Logging call also formats with the default locale. It only affects log output, so I leave it alone. The comment about formatting also needs updating to state that a decimal point is used. For the test, I'll run a Robolectric test under the de-rDE qualifier with a price of 12.5 and assert that the page still gets its googlePaySubmit javascript call.